The error-result type that every login and bind dialog receives in `onLoginError` has a name, `Bowscommendedean`, that says nothing about what it holds. It should carry a clear name that tells readers it is the server's result or error response, so the callback contract reads plainly at every implementer.

Today the `LoginView` interface declares `onLoginError(String, Bowscommendedean)`. `BindEmailDialog` and the other dialogs implement it, and most of them hand the object to `ErrorToaster.showMessage` when it is non-null. The interface's own comment says the bean may carry the server response behind the error. The type name hides that meaning. I am renaming the class to `ResultBean` in its existing `scopecontendedntity` package. The package stays as it is, so only the simple name changes and each file's import swaps one line. In `BindEmailDialog` that means the import plus the `onLoginError` parameter type. The null check and the call to `ErrorToaster` stay as they are.

The rename has to reach every holder of the old name in one step, or the build breaks. That covers the class file, `LoginView`, every dialog that implements it, and probably the presenter that calls `onLoginError`. `ErrorToaster.showMessage`'s parameter type also still needs a look. No behaviour changes, so a successful compile is the main check. A test could confirm that a non-null error still reaches `ErrorToaster` and a null one is ignored.